The DAO accessors on AvaCarDatabase have names that don't match what they return. For example, trips come from getAddressDao and car records come from getCarSettingsDao. Callers end up hard to read and easy to get wrong. The accessors should be renamed so each one names the entity it handles, and every caller should be updated.

In this receiver, registerPartnerDevice saves the updated car through getCarSettingsDao().update(car). The connection handler reads the last trip through getAddressDao().getLastTrip(...). Both names mislead. The mismatch runs across the codebase: trips come from an "address" DAO, smooth-drive measurements from a "maintenance" DAO, parking locations from a "trip" DAO, refuel stops from a "session" DAO, and trip statistics from a "token" DAO. Because getTripDao already exists but returns parking data, the names are easy to misuse.

I'm renaming the accessors and not adding wrapper methods next to the old ones, so the misleading names actually go away. Here, car data goes to getCarDataDao and trips go to getTripDao. Behaviour must stay identical, since only accessor names change. The risky part is getTripDao changing meaning. Every old getTripDao caller, which is parking, has to move to getParkingDao before getAddressDao callers take over that name. Otherwise a leftover call could still compile but hit the wrong DAO. Other files still need a sweep. A test should pin down that getLastTrip and the car update still reach the same tables as before.